In ChartViewModel, the two local histories that get combined for the chart are named hist1 and hist2. Those names say nothing about which symbol each one belongs to, so the emit logic is harder to read and review. Rename them so each name clearly ties to its symbol, `first` or `second`, and keep the behaviour exactly as it is.

The function takes `first` and an optional `second` from `symbols`, keeps one QuoteHist per symbol in mutable locals, and registers a MediatorLiveData source for each repository history. `tryEmit` publishes a map only once every requested symbol has a non-null history. The locals are called `hist1` and `hist2`, while the symbols they pair with are called `first` and `second`. That mismatch makes you translate indices to names in your head, especially in expressions like `mapOf(first to hist1!!, second to hist2!!)`. I'm renaming them to `firstHist` and `secondHist` so each pairing reads directly.

This is a pure rename inside one function scope. The conditions, the `!!` uses and the order of source registration all stay the same. I'm not restructuring to a list or map of histories, because with at most two symbols that would add noise for no gain. The names are local, so nothing outside the function needs updating. Existing tests on emission behaviour should pass unchanged: a single symbol emits once its history arrives, and a pair waits for both.